On the choiceness list, pull-to-refresh resets the page counter as soon as the refresh starts, whether or not the refresh brings anything back. When a refresh returns nothing, the old list stays on screen but the next load-more starts over at page 1, which can duplicate items. Paging should restart only when refreshed content actually replaces the list.

Right now `onRefresh` sets `pageNum = 1` up front and then calls `getTeacherContent(teacherId, 1)`. The response handler only touches the adapter when the result is non-empty. On a refresh it calls `setNewData`, and otherwise it calls `addData`. So an empty refresh leaves the existing list untouched, yet the counter has already been rewound, and the next load-more re-requests pages that are probably already shown. The counter and the displayed list fall out of step.

I'll move the reset out of `onRefresh` and into the refresh branch, right before `adapter.setNewData(contents2)`. That ties the reset to the moment the list is actually replaced. The refresh request itself still asks for page 1 explicitly, so it doesn't depend on `pageNum`. The increment that follows a non-empty response probably still runs after this point, so the counter should still land on 2 after a successful refresh. That is worth confirming where the increment lives. I'll update the field comment to say only a non-empty refresh resets it. A test should check that an empty refresh after a few load-mores leaves `pageNum` unchanged, and that a non-empty refresh leaves it at 2.